NoticiasActivity still depends on the old Android support libraries (support design TabLayout, v4 ContextCompat and MenuItemCompat), while the rest of the project is moving to AndroidX and Material Components. The screen should build against the new libraries and satisfy the base activity's requirement that each screen report its own class name.

NoticiasActivity imports TabLayout from android.support.design and ContextCompat and MenuItemCompat from android.support.v4. Other screens such as PasesActivity are moving to androidx.core and com.google.android.material.tabs.TabLayout. Once the support artifacts leave the build, this file stops compiling, so I have to move it too. The classes have the same names and behaviour in their new packages. I only repoint the imports, and no call sites change. I keep MenuItemCompat for now rather than swapping its uses for the plain MenuItem methods. That keeps the change mechanical.

The sibling screens and fragments now override getClassName(), returning an upper-case tag such as "PASESACTIVITY" or "DESAFIOFRAGMENT". BaseActivity probably declares it abstract now, so NoticiasActivity needs one returning "NOTICIASACTIVITY" in the same style. Whatever reads that tag still needs a look. The constructor's timeSelected setup stays as it is. There is little to test beyond a clean build and the news tabs and menu rendering as before.